The empty-string helper in com.prisalin.agentapp2 has an unclear numbered name, StringUtils2, and its callers import it under that name across the app and the market-base module. The helper should be called plainly StringUtils everywhere, with no change in behaviour.

Today AddressDialogFragment imports com.prisalin.agentapp2.StringUtils2, and getData calls StringUtils2.isEmpty(cityCode). An empty city code loads province data; otherwise county data loads for that code. Many other classes use the same helper the same way. Among them are ShopChangeAddressActivity, WebViewHelper, the record callbacks, adapters, presenters and beans such as AccountDailyBean and ShipRequestInfo. The numbered suffix says nothing about the helper, so I'm giving it a plain name. I'm not adding a new wrapper and leaving the old class beside it, because that would keep two names for one thing.

This is a pure rename. Each call keeps its argument and its negation, so the branch in getData and the "接口异常" fallbacks behave as before. The class itself has to be renamed in the same change, or the imports won't resolve. I also need to search the whole project, including modules I haven't touched yet, for any remaining StringUtils2 reference. A clean build across modules is the main check. A small test can confirm isEmpty still treats null and "" as empty.